In the component graph, `firstResolver` is typed and built as an `AbstractRule`. Its sibling `secondResolver` is a `FrameRule`, and both come from the same `adapterConfig`. The two resolvers should be the same kind, so that code consuming `firstResolver` gets a frame rule, matching the other rule sets.

Right now `ComponentGraph` declares `firstResolver` as `AbstractRule` and builds it with `new AbstractRule(adapterConfig)`. Right after that, `secondResolver` is built as `new FrameRule(adapterConfig)`. The comment says both resolvers come from the same config and are shared by many providers, so the odd type on the first one looks like a leftover. The same move is happening in `KeywordRules`, where the `abstractRule` field becomes a `FrameRule`, and in `AppOpenComponent`, where the config rule becomes a `FrameRule`. So I'll bring `ComponentGraph` into line by changing both the field type and the construction.

I could keep the field typed as `AbstractRule` and only swap the constructor. That only works if `FrameRule` is assignable to it, which I haven't confirmed, and it would still hide the real type from consumers. Every provider that takes `firstResolver` still needs a look to check that it accepts a `FrameRule`. `FrameRule(adapterConfig)` is already called for `secondResolver`, so the constructor signature is fine. A test should check that the graph builds and that both resolvers are `FrameRule` instances, while staying separate objects.